The save dialog now reports the user's choice as a single object holding the output size and the format. Code that needs the quality label of that choice, meaning the size's display name such as "Original", has no shared way to get it. It should, so every caller reads the label the same way.

SaveOptionsDialog now wraps the save button's size index and format into an EditorResult before handing it to the callback. The OutputSize inside carries a name, a width and a height. Any place that wants a quality label to report would otherwise reach into the result and its size by hand. The utility class ka already holds small static helpers overloaded as a(...), such as a(Uri), so I am adding another overload there that takes an EditorResult and returns the name of its outputSize.

I am using the name rather than getResolution() because the label should be the size's name, not its pixel dimensions. The helper assumes the result carries a size. The dialog builds each result from sizes.get(sizeIndex), so that holds for choices it produces, but I still need to check call sites that might pass something else. A test should build a result from OutputSize("Original", w, h) and check that the helper returns "Original" and not the "wxh" resolution string.